Publishing a video from the play-video screen breaks when no thumbnail can be made for the chosen local video. The upload should still go through with a placeholder cover, not fail. Cover extraction is unreliable for some media, so the screen must not depend on it.

Right now PublishPlayVideoActivity calls ThumnailUtil.getThumbnailPathForLocalFile with mItem!!.id. It wraps the result in a File and adds that as the "coverUrl" form part. The util can't always get a bitmap: createVideoThumbnail may return null. So I am making it return null in that case and updating its doc comment to say so. Once it can return null, every caller has to cope with that, or File(thumbpath) gets a null path. PublishSmallVideoActivity and CreateActorDataActivity need the same handling.

I'm keeping the multipart request the same shape instead of dropping the cover part. The backend probably expects "coverUrl" to be there, but that needs checking. The fallback is the path "${filesDir}/default.txt", and FileUtil.write(this, "default.txt", null) creates the file as a side effect. I still need to confirm that FileUtil.write with null content leaves a readable, empty file at that path. A test should check that a null thumbnail still produces a request with a coverUrl part backed by an existing file.